Weighted-percentile samples are ordered by a separate comparator class (CueComparator, types 16 and 17), while media layering has its own. I want one comparator class that covers replay-media layer order and sample order by arrival or by value, so the ordering code lives in one place.

Today IntComparator is a Comparator<Media>. It stores a type but ignores it, and always compares config.zIndex with Integer.compare, lowest first. WeightedPercentile builds its BY_VALUE and BY_INDEX constants from CueComparator with types 16 and 17. I will widen IntComparator to Comparator<Object> and switch on type. Case 16 compares sample index by subtraction, which is fine for small non-negative arrival counters. Case 17 uses Float.compare on value, so NaN and -0.0 get a consistent order. The default branch keeps the Media zIndex comparison, so type 14 behaves as before. Dispatching on the existing type field fits better than adding another class. The cost is that a mismatched object now fails with a ClassCastException at runtime instead of at compile time.

Other things have to change with it. Samples need a class carrying index, weight and value. WeightedPercentile's constants must move to IntComparator. I still need to check that BY_VALUE and BY_INDEX point at the type that matches their names, because here 16 means index and 17 means value. CueComparator's 16/17 handling probably needs removing too. Tests should check that media order by zIndex is unchanged, that samples sort correctly by index and by value (including equal values), and that each WeightedPercentile constant sorts the way its name says.